Toggling either of the two checkboxes in the subtitle list redraws the list, but the precision update never reaches the dispatcher that should receive it. Checkbox changes should update the precision for the affected position so the user's choice takes effect, not just the visible state.

In CheckedChangeListener, both checked-change branches update state, call adapter.notifyDataSetChanged(), and then cast adapter.listener to TaggedDispatcher. If that is non-null, they call updatePrecision(position, ...) with the two flags. One flag comes from isChecked and the other from the low bits of state.count: (count & 0x1) == 1L in one branch and (count & 0x2) == 2L in the other. The TaggedDispatcher that should get these calls is probably held in adapter.subtitles, not adapter.listener. So the cast reads the wrong field, and the update is either skipped or sent to the wrong object.

I'll point both branches at adapter.subtitles and keep the null check and the flag logic as they are. I still need to confirm that subtitles is declared with a type that can be cast to TaggedDispatcher. A test should toggle each checkbox and check that updatePrecision receives the right position and both flags, including the bit taken from count.